The level-starting helper used by the Robolectric UI tests creates and starts its own game host, so no test owns it and nothing tears it down when the test ends or fails. Each test's host, game thread and sound state may then leak into later tests. Every test should own its host, and the host should be cleaned up after each test, pass or fail.

Today TopHudTest.startLevel builds a fresh Host, calls start() on it and returns it. InGameMenuTest, FighterMinesWeaponPopupTest and TopHudTest's own test all get their host this way, so the host's lifetime is not tied to the test at all. If an assertion fails partway through, such as a waitFor on the canvas state, whatever the host started probably keeps running into the next test method or class. Adding a try/finally to every test would be repetitive and easy to forget.

So I'll declare the Host as a public final @Rule field in each test class, which means Host itself has to work as a JUnit rule. I'll change startLevel to take that host as its first parameter and call start() on it instead of constructing one. It keeps its prefs setup, its waits and its taps. Every caller then passes its rule-managed host, including the three in this batch. Other callers of startLevel need the same update. The tests should still pass as before. What matters is that each test ends with its host released, so one test's state cannot reach the next.